The activities still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. NewsActivity and the other screens need to compile against the upgraded library, and their views must still bind exactly as before.

NewsActivity injects its views through ButterKnife. It imports `butterknife.Bind` and annotates five fields with it: the title TextView, the add ImageView, the WebView, the progress ImageView and the progress-text TextView. The project is probably moving to a newer ButterKnife, where `@Bind` has been renamed to `@BindView`, so the old import will stop resolving. The fix is a straight rename of the import and each annotation, keeping every resource id and field type as it is. The same rename has to be made in every activity that uses `@Bind`, such as SafeProblemSetting, SafeTipsActivity, SafeRailActivity and CarePeopleDetailActivity. Annotations like `@OnClick` and `@OnItemClick` stay unchanged.

I will not switch to manual `findViewById`, because that would break consistency with the rest of the codebase. The bind and unbind calls in BaseActivity probably also need checking, since newer versions return an Unbinder instead of offering a static unbind. The check that matters is that the project builds and each screen opens with its fields non-null.